The value 10001 is hard-coded across many activities and fragments. It is the request code for opening a details-style screen and also the result code details screens return. The same literal is typed again at every startActivityForResult, setResult and onActivityResult check, so nothing ties these sites together. A typo or a later change to the value in one place would silently break the round trip. The value should be defined once and referenced by name everywhere.

Right now TouristInfoDetailsActivity calls setResult(10001, …) twice in its back-press handling. It sets it once with returnIntent, and once more with a fresh intent carrying favorite_is_changed, show_map and id before super.onBackPressed(). When one tourist detail opens another, it uses startActivityForResult(intent, 10001), with or without the scene-transition bundle. Callers, and onActivityResult in places like TimeLineMessageDetailsActivity, compare against that same bare number. The coupling lives only in comments that say "10001 is the result code callers read."

I'm putting a shared constant, REQUEST_DETAILS, on BaseActivity. Subclasses such as this activity, EventPreviewActivity and TimeLineMessageDetailsActivity can use it unqualified. Fragments and other non-activity code refer to it as BaseActivity.REQUEST_DETAILS and need the import added where they don't already import BaseActivity. I keep the numeric value at 10001 so behavior doesn't change. That matters because request and result codes are matched by value across screens, and any site I miss still works in the meantime.

Every literal 10001 at start, result and check sites needs converting, including files beyond those I'm touching here. A search for the literal should come back empty afterward. The comments that still cite 10001 remain true as long as the value doesn't change. A test should pin down that REQUEST_DETAILS equals 10001. It should also check that backing out of a tourist detail still delivers that result code with the three extras.